When a client closes its connection to the server, either between messages or partway through one, the server never notices. The handler keeps polling the dead socket and never closes its end. A hung-up client should end its connection cleanly on the server side.

Today the handler's run loop calls readMessage repeatedly. That method waits for at least six bytes of header by sleeping while available() is below six. A closed peer never makes bytes available, so the wait never ends. The body loop reads Math.min(in.available(), len - numRead) bytes. After a mid-message hang-up that is a zero-length read, which returns 0 rather than -1, so it spins forever. Any exception is only printed, the loop carries on, and the socket is never closed. Nothing ever turns end-of-stream into a signal.

My plan is to probe one byte before waiting, using mark/reset on a buffered `in`, and throw EOFException if the read returns -1. In the body loop I will ask for at least one byte, so the read can block and report -1. The run loop will treat IOException as "connection over", quit, and close the socket. Other exceptions will still be logged and the loop will keep going.

The test should cover both cases. The first client connects and just shuts down its output. The second sends a header declaring 100 bytes, sends only 10, then shuts down output. In each case the client should see the server close its end, meaning read returns -1 within a socket timeout, instead of hanging.